The trolley fragment no longer builds against the updated shared code it depends on. The base fragment, the trolley's Epoxy controller and the cart item model now expose their members differently: the fragment's tag, the controller's click callbacks and the cart item's brand-powered-discount check. The fragment needs to be brought in line with those APIs without changing behaviour. Every trolley button must still post to the same CartManager events, fire the same analytics and open the same dialogs, and the fragment must still report the same tag. Until then, the cart module cannot be built or shipped.

This fragment wires a trolley screen onto an Epoxy controller, reycleviewcontroller. It does this by calling a series of setOnXxx setters with trailing lambdas: quantity change, promo, add to list, book slot, continue shopping, checkout, empty trolley, cancel amends, add to existing order, what's this, close message, choose order, learn more, create new order, recipe quantity, item click and link-save label. It also overrides internalTag as a read-only property returning "CXOCartFragment". That tag is passed when the alert dialog is shown on an AppCompatActivity's supportFragmentManager. In the analytics builder, it reads item.isBrandPoweredDiscountItem as a property.

The shared types have moved under it. The base fragment now declares the tag as a method, so the property override no longer matches anything and has to become an override of getInternalTag(). The dialog call site has to call that method too. The other fragments built on the same base, such as the order confirmation and home fragments, need the same adjustment. The controller now holds its callbacks as mutable function-typed properties instead of setter methods, so each setOnXxx { } call becomes an assignment like onCheckoutButtonClicked = { ... }. The cart item exposes the brand discount check as a function, so the condition needs parentheses.

I'm keeping this a mechanical translation. One alternative would be to add setter-style helpers back onto the controller so that this call site stays untouched. That would leave two ways to set every handler, and it would fight the direction the shared code has taken. Assigning the property is also equivalent in behaviour: a later assignment replaces the earlier handler, just as calling the setter again did. Since all the assignments happen once in the same setup block, that replacement never comes up here anyway.

The lambdas are where this can go wrong. Handlers that use the implicit it, such as onPromoClicked, onAddCartToListClicked, onQtyNeededForRecipeClicked and onItemClicked, only compile if the property's type has exactly one parameter. The quantity handler takes (item, parentView) in that order, and I have to confirm that the property declares the same order. A related controller in the recipes trolley takes (parentView, item) for its own quantity callback, so the orders do differ between controllers. Because both arguments are distinct types, a swapped order should probably fail to compile rather than misbehave silently, but I'll still check the declaration. Handlers like onBookSlotButtonClicked ignore their argument, and that still works as long as the property takes zero or one parameter. The tag keeps its value of "CXOCartFragment". The dialog is still shown only when context is an AppCompatActivity, and the empty-trolley strings are still read from the controller's nullable context as before.

Not every controller has moved to properties. The recipes trolley still calls setOnPromoClicked alongside the new property assignments, so I shouldn't assume that every setOnXxx in the project changes. I'll go by what each controller actually declares. The bodies of the handlers stay exactly as they are: the CartManager LiveData posts, the tracker events, the product detail and link-save launches, and the recipe dialog.

For verification, the first check is that the cart module compiles against the new base fragment, controller and cart item. Beyond that, a test should drive each controller callback and assert that the expected CartManager event is posted. For example, book slot and continue shopping should post true, and choose order should post to chooseOrder. It should check that checkout still reaches checkoutOrder. It should check that a brand-powered-discount item still gets the "trolley > brand discount" category and the "Brand Powered Discount" list name. It should also confirm that the fragment's tag is still "CXOCartFragment".